RxBus event tags are written as raw string literals in every adapter that publishes them and in MainActivity's handler that receives them. One typo or rename on either side quietly breaks the event delivery. The tags should be defined once and shared by both publishers and subscribers, so that a mismatch becomes impossible or is caught at compile time.

Right now SplashCountryRecyclerViewAdapter publishes a MessageEvent whose action is the literal "Splash_Select_Country_Action_Tag". Its own comment warns that subscribers match on this exact string. The other adapters do the same with their own literals: countries, states, tags, languages and remove-filter. So does MainActivity's query submit, and MainActivity's `when (event.action)` branches repeat those literals a second time. Nothing ties the two sides together. I want one home for these keys, an EventsActions holder in the eventBus package next to MessageEvent and RxBus, with one constant per tag.

The values must keep exactly the current strings so existing matching behaves the same. I will switch every publisher and every `when` branch to the constants. For those branches the constants need not be `const val`, since a Kotlin `when` accepts any expression as a branch condition, just like the literals. The splash country tag's subscriber still needs a look, probably in a splash screen, and it should be switched too. A test should assert that each constant equals its old string and that a published event reaches the matching handler.